When the version-check response body isn't valid JSON, VersionResponseHandler throws out of the callback instead of falling back. A malformed body should be handled like a decryption or parsing failure: parse the cached master response under _ads_response_3, or the built-in default when nothing is cached.

Right now the handler runs gson.fromJson on the response into an EncryptedPayload before the try block. Only decryption and checkVersion sit inside it. A body that isn't JSON, or isn't the expected wrapper, throws straight out of the callback. A null result would also fail at payload.data in the log line that follows. Either way the cached-or-default fallback in the catch never runs. The existing comment already admits that a malformed body is not handled here. The fix is to move the fromJson call and the log line that reads payload.data inside the try, so that failure takes the same path as a decryption failure.

The same gap exists in ReferralResponseHandler and AdsEngine.decryptAdsResponse, so I'm moving the parse inside the try in those places too. Widening the fallback raises a concern about repeated loads. If the cached or default response itself fails, AdsEngine's fallback would load it again. AdsEngine needs to skip reloading when the fallback equals the raw response that just failed. A test should feed a non-JSON body and confirm that the catch-block fallback runs instead of an exception escaping. A second test should check that a bad cached value is loaded only once.